The offline-reading test in WebViewNoteActivityTest doesn't really prove that a downloaded note can be read without a network. Under Robolectric, external storage isn't reported as mounted the way it is on a device, so the download may never finish writing its offline file. On top of that, the note cache could serve the page anyway, so the test could pass without ever touching the offline copy. Tests should run with storage mounted, as on a phone.

SeededServer resets the default EventBus, the session user and the settings singleton before each test. It sets nothing for external storage, so Robolectric's default storage state applies. The download service probably checks for mounted storage before it writes the offline file. Without that, the record may never be marked completed, or may not get a file index. NoteContentPresenter would then pick OfflineDownloadDao instead of OfflineDownloadDb, and that presenter needs to branch on getFileIndex() rather than getFileVersion() to match what the service writes. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in SeededServer's setup, next to the bus reset. Every test then starts from a device-like state, and I don't have to remember to add it to each test. I'll also update the class comment to say so.

The offline test should assert that the download actually completed before the network is cut. It should also clear CacheManager, so the page can only come from the offline copy. Otherwise a cache hit could hide a broken offline read.